The paging base activity imports `hf.AdRequest` and `ui.Inject`, two names whose meaning is unclear. Its refresh and load-more callbacks take an `AdRequest` parameter, even though they receive the refresh layout. The class should use the SmartRefreshLayout `RefreshLayout` type and the standard `javax.inject.Inject`. That way the code says what it actually handles, and it lines up with the other base screens.

Right now `BaseMvpActivity` registers an `AdBaseListener` on the SmartRefreshLayout through `K`. Both `onLoadMore` and `onRefresh` are declared to take an `AdRequest` from `hf`, and injection uses a `ui.Inject` import. The callbacks are clearly refresh-layout callbacks. Load-more bumps `pageIndex` and calls `onPageRequested`, and refresh resets `pageIndex` to 1 and calls it. Calling the parameter an ad request is misleading. The same rename is being done in the preload activity, both fragments, the mutable MVP activity, and `BaseApp`'s default header, footer and initializer creators. So the type has to be consistent across all of them, or the listener overrides won't match the interface signature.

My plan is to change only the imports and the parameter types. The paging logic stays exactly as it is, including the comment about `handleNullResult` stepping back. I'm keeping the listener name `AdBaseListener` and the `K` call as they are. Renaming them would touch more surface than this needs. Once it compiles, a quick check should confirm that refresh still resets to page 1 and load-more still advances by one. I also still need to confirm that `javax.inject.Inject` resolves wherever `@Inject` is used in this class.